The User marshalling code decides whether to read or write the admin lockout flag, and how to handle property values, by comparing the client version against a bare number. That literal hides which protocol release the gate belongs to, and it can drift from the project's shared protocol version definitions. These checks should use the same named protocol version as the rest of the codebase, so both sides of the wire format stay in step.

Right now three places ask the client proxy whether its version is at least 5: reading the lockout boolean from the input stream, writing the single flags byte after the property vector, and handling the property values of a set entry. The read and write gates must match exactly. If one side drifts, the stream goes out of alignment, because a byte from the next item is consumed or left behind. A bare literal repeated in three spots makes that drift easy, and it says nothing about which release introduced the behaviour. Using a constant from ProtocolVersion ties all three to one definition. I pick that over a private constant in this class, because the project already keeps version identifiers there.

Before switching, I need to confirm that ProtocolVersion.BASE_55 is the value versionAtLeast should compare against and that it marks the same threshold as the old 5. If its numeric value differs, clients already in the field change behaviour. The nearby comments still say "version 5 or later" and probably need a look. A test should pin down that a client right at the threshold gets the lockout flag and flags byte, that one just below it does not, and that a round trip keeps the stream aligned.